The empty-trash dialog listener accepts the broad fragment peer factory as its trash module. That factory now also builds fragment peers such as the folders peer. The listener should depend only on a narrow, typed source for the dialog's result handler, so that its dependency says what it actually uses.

Today EmptyTrashDialogListener keeps its trashModule field typed as PeerFactory and takes the same type in its constructor. FragmentComponent is becoming a PeerFactory and gains createFolderPeer, so PeerFactory is the interface for making fragment peers. It is a poor type for a dialog's result object, because that type says nothing about what the object yields. KeepAwakeDialogPeer is moving to a generic factory that is given the asking fragment and returns that dialog's result object. I'll do the same here and type trashModule as DialogResultFactory<ResultHandler>, which fits because the empty-trash buttons report to a result handler.

Keeping PeerFactory and casting its result is the other route, and it would hide the type. The field and constructor parameter change together. Whatever builds this listener, probably the fragment's graph or its peer, now has to pass a matching factory. The listener's call sites also need a look, in case they still call a PeerFactory method on trashModule. A test should build the listener with a stub factory and check that clicking asks it for a handler for the dialog's fragment.